The selection definition for the deleteNotificationAlert mutation is written against short, opaque type and method names (m1.w_2, jj.o_2.e, single-letter builder calls) whose meaning is unclear. This makes it hard to read, review or check against the GraphQL operation. It should be expressed through the Apollo compiled-selection API under its real, descriptive names, consistent with the sibling selection classes, with the same field, argument and sub-selection.

Right now `selections` holds one field, "deleteNotificationAlert" of `ResponseStatus`'s type. It is built with `m1.q_2.a_2`, and its builder calls `.b(...)`, `.e(...)` and `.c()` stand for arguments, sub-selections and build. It takes one argument, "id", made with `m1.o_2.a_2(...).a()` and bound to the variable `m1.y_2("id")`, and it nests `statusSelections`, which holds only "status". I am rewriting this in `com.apollographql.apollo3.api` terms: `CompiledField.Builder` with `arguments`, `selections` and `build`, `CompiledArgument.Builder`, `CompiledVariable`, and `CollectionsKt.listOf` for the lists. I use fully qualified names, as in the related selection classes. That keeps the change local to the declarations and leaves the imports alone. The structure stays the same.

`statusSelections` must stay declared above `selections`. Static initialisers run in source order, so moving it below would be rejected by the compiler as an illegal forward reference, and the existing comment stays. `getSelections()` now returns `List<CompiledSelection>`, so its callers probably need checking. A test should pin down that `getSelections()` returns a single field "deleteNotificationAlert". That field should have one argument "id" bound to the variable "id", and one sub-field "status".